The reset callback that clears the tribute exchange view's search text and pending buy request and then sets the new depot keeps its captured values in fields named `editor` and `option`. These names don't say what they hold, and `invoke` copies them into locals again. Give the fields and constructor parameter clear names, with no change in behaviour.

Right now `ResetAction` stores the `TributeExchangeView` in a field called `editor` and the `DepotKind` in a field called `option`. The constructor parameter is `depotKind`, which matches neither field. Then `invoke` copies both fields into locals named `view` and `depotKind` before it switches on `kind`. So the same two values carry three sets of names. The only way to see that `option` is the depot being switched to is to follow it down to `_depot.setWrappedValue`.

I'll rename the fields to `view` and `depot`, rename the constructor parameter to `depot`, drop the local copies, and read the fields directly. Both switch branches keep the same order: clear the search text, null the pending buy request, and write the depot last. The comment about that ordering stays valid. The fields are public final, so any other code that reads `editor` or `option` would break, and I still need to search the project for such uses. The constructor signature keeps its types and order. A test should check that `invoke` leaves the search text empty, the pending buy request null, and the depot set to the one given, for kind 0 and for another kind.